ModuleInstanceTask saves a module with its own inline copy of the logic that gives a new module a fresh id. It copies every field of ModuleInstance by position. Another screen already does the same save-with-fresh-id job. The two can drift apart, and each new field has to be added in both places. Saving should follow one shared path.

Right now `invoke` trims the name. If the id is empty, it builds a new ModuleInstance by hand. It passes `LibraryStore.randomId()` and then every other field in constructor order, from typeId through author. After that it calls `LibraryStore.saveInstance`. The screens package already has a `store` helper that does exactly this: `withId` with a random id when `module.id` is empty, then save, then return the stored copy. The only catch is that it is private. I'll make it internal and import `app.screens.store` here. I prefer that to moving the logic into LibraryStore for now, because the helper already exists and works.

Behaviour should stay the same. An empty id gets a fresh one, and an existing id is saved as is. `module.value` and the "ajouté" notification still use the stored copy. I still need to check that `withId` carries every field that the inline constructor did, including the later ones such as origin, addedBy and author. A test should pin that a new module comes back with a non-empty id and all its other fields unchanged, and that an existing module keeps its id.